The settings activities carry readability noise. The input-settings screen keeps its per-pair blur flags in a field named `Blur`, which is capitalised like a type and does not say that it holds a string of '0'/'1' characters. The code also casts every `findViewById` result even though the method already returns the right view type. These make the code harder to read and trigger lint warnings. The wanted outcome is that names say what they hold and redundant casts go away. Behaviour must not change: the same flags load from and save to the same stored key.

In this activity, `Blur` is a StringBuilder filled from `IMESet.getString(IMESet.BULR, DEFLAUT_BLUR)`. Each adapter row builds a CheckBox that is checked when the character at its position is '1'. Its listener flips only that character and saves the whole string back under `IMESet.BULR`. The logic is sound. The trouble is the name, which starts with an upper-case letter as a class would and hides that the field is a bit string indexed by list position. onCreate also casts each CheckBox and the ListView from `findViewById`, which is redundant because that method is generic in the SDK level this project probably builds against.

I'm renaming the field to `blurBits` rather than something longer like `blurFlagString`, because the bits name matches the `charAt(position) == '1'` usage and keeps the listener lines short. I'm leaving `IMESet.BULR` and `DEFLAUT_BLUR` alone despite their spelling. `BULR` is the preference key, so renaming it could orphan users' saved settings unless its value stays the same. That belongs in its own change, with a check on every place the key is read. The field is private, so renaming it touches only this file: the initialisation in onCreate and the three uses inside the anonymous adapter.

Dropping the casts is purely syntactic, as long as the compile SDK gives `findViewById` its generic signature. I'm applying the same cleanup across the sibling settings activities so the style stays consistent. In the other activities, the listener registrations can call `setOnClickListener` on the plain View with no cast at all. The voice settings index variable gets a meaningful name too. Other uses of these activities still need a look to confirm nothing reaches in by reflection, though that seems unlikely for a private field.

No behaviour should shift. Initial checkbox state is still set before listeners attach, so loading defaults writes nothing. A useful test opens the input settings screen with a known stored string, checks that each row's state matches its character, toggles one row, and asserts that the saved string differs only at that position. A compile check covers the cast removal.